When the same native ad dialog loads and shows a second ad, it still displays the first ad's picture. The close button is also sized by an integer-truncated scale, so it comes out smaller than the screen width warrants. Each ad should show its own image, and the close button should scale smoothly with screen width.

In the image-loaded callback I set mIsReady and store mWebBitmap, but the bitmap reaches mWebImgView only when the view is built in onCreate. A Dialog's onCreate runs only on its first show. So when the same dialog loads a second ad, mWebBitmap changes but the existing view keeps the old picture. Rebuilding the view on every show would be heavier than needed. I'll push the bitmap into mWebImgView in the callback whenever the view already exists. The null check covers the first load, where onCreate still does the work. A test should load, show, dismiss, load again, wait for mWebBitmap to change, show, and check that the view's drawable holds the new bitmap.

Separately, multiplew is computed as metrics.widthPixels / 350 with integer division, which truncates before the float conversion. I'll divide by 350f so the scale keeps its fraction. The existing test expects a 96 px close button at 1080 px width. That becomes 99, since 32 × 1080 / 350 ≈ 98.7, which probably rounds up in the scaling.